A FontSizeRange can only be built from raw packed Long values today, so Kotlin code such as the new StyledText callers cannot simply pass bounds like 12.sp and 18.sp. I want to build a range from TextUnit bounds, while existing callers that already pass Longs keep working unchanged.

Right now FontSizeRange(min: Long, max: Long) stores both bounds as Longs. Its step comes from DEFAULT_STEP, which is built through a1.e1_2.s(1), whose meaning is unclear. StyledText reads min, max and step back through t3.p_2.c. A Kotlin caller holding TextUnits has to pack them by hand. Changing the constructor to take TextUnit, or storing TextUnits in the class, would break callers that already pass Longs. It would also leave step in a different form from min and max. So I keep the class as it is and add a top-level factory with the same name that takes minSp and maxSp. A small packed helper in the companion does the conversion.

The packing puts the float's raw bits in the low 32 bits. It masks them to 32 bits so a negative sign bit does not spread into the high bits. It then sets one type flag: 0x100000000 for sp and 0x200000000 for em. Since only isEm is checked, an unspecified unit would get the sp flag. Callers probably should not pass one, but that case still needs a look. A test should check that the packed bounds decode back to the same sizes through t3.p_2.c, for both sp and em. It should also cover a negative value. The call sites in ExchangeInfoBarContent still need checking against the StyledText parameter order.